In GamesFragment, the column-count logic for the games grid reads the screen density from a variable named `config2`. The name says nothing about what it holds and is easily mixed up with `config`. The variable should have a name that says it is the density in dpi, so the column rules read clearly. Behaviour must not change.

Right now the fragment takes the grid's resources configuration as `config` and then copies `config.densityDpi` into `config2`. That value drives the column count. A smartphone at or below 480 dpi gets 3 columns, a smartphone above 480 gets 2, and a non-smartphone gets 4. With the name `config2`, these conditions look like a comparison against a second configuration object instead of a density. I'm renaming it to `densityDpi` so it matches the property it comes from. I'm keeping the separate local rather than inlining `config.densityDpi`, because it is used in two branches and a named value reads better there.

This is a pure rename. The thresholds, the repeated `DeviceUtils.isSmartphone` calls and the branch order all stay as they are. The same kind of cleanup, renaming `toJson2` to `toJson` in the widget worker, is being done at the same time. A test, if one is added, should check that the column count is still 3 for a smartphone at exactly 480 dpi and 2 just above it.